The DAO types exposed by AppDatabase have names that don't match their accessors. getSyncUnlockedLevelDao returns a SyncEventDao, and getUnlockedEventDao returns a StartedLevelDao2. Readers are misled about what each DAO handles. The types should be renamed to fit their roles, with no change in behaviour.

Today AppDatabase declares getSyncUnlockedLevelDao with return type SyncEventDao and getUnlockedEventDao with return type StartedLevelDao2. The second name is especially misleading, because a real StartedLevelDao sits right beside it. The accessors already say what each DAO is for, so I'll rename the interfaces to SyncUnlockedLevelDao and UnlockedEventDao to match them. The alternative is renaming the accessors to match the types, but that would spread the confusing names to every caller.

This is a pure rename, so the interface bodies stay as they are. UnlockedEventDao still inserts LevelStartEntity, and SyncUnlockedLevelDao still inserts SyncEventEntity. Every place that names the old types has to change with it: the imports and abstract getters here, and in AppDatabase_Impl the volatile fields, getter signatures and typeConverters keys. SyncEventDaoImpl and StartedLevelDao2Impl keep their class names but now implement the renamed interfaces. Other call sites in the project still need a check for the old names. A test is mostly a clean compile. A quick check that both getters still return working DAOs that insert and read back rows would pin down the behaviour.